The discount figure on the plan price screen (the big "70% OFF"-style number) has no shared alignment values for its pieces: the rows, the minus sign in "-70%", the word above or beside the digits, and the stacked rolling-digit boxes. Give these shared alignments so every language layout of the figure lines up the same way.

UiConstants today holds only general alignments, CENTER and CENTER_VERTICALLY. The discount figure in PlanPriceComponents has several layouts depending on language: the minus layout for "-70%", a word-on-top layout, and a word beside the digits. Each of its parts needs a specific alignment, and right now there are no names for them. I'll add named constants to UiConstants, one per role. Row alignment stays at Row's default, top. The minus sign is centred vertically on the digits. The top word and the side column of percent sign plus word are centred horizontally. The stacked boxes (the rolling digits and the purchase overlay) are centred.

I could reuse CENTER and CENTER_VERTICALLY directly. I prefer per-role names instead, because they document intent and let one role be retuned without touching the others. The top word and the side column share a value today but stay separate constants for that reason. The new names are lowerCamel, unlike the existing upper-case constants, so the call sites in PlanPriceComponents must use exactly those spellings. A quick check on a French, a Vietnamese and an English render would confirm the minus sign sits mid-digit, the top word is centred, and the default layout still lines up.